The game scene drives its animations (dropped money, the car, grenades, hand and weapon switching, tips, the explosion, the money-text bounce and the screen shake) through tween calls whose methods and easing constants have single-letter names. Nobody can tell which call sets a target, which picks an easing, which starts the tween and which attaches a completion step. We want these calls written against the tween engine's normal, readable API, so the code can be read and maintained. Every animation should keep its current durations, targets, easing, repeat behaviour and completion callbacks.

Right now every animation in GameScene is a chain like Tween.a(node, type, duration).a(x, y).a(Engine.tweenManager), sometimes with an easing constant such as aurelienribon.tweenengine.a.e.b passed through another a(...). Completion steps (OpenDropTween, FinishTutorialStep, FadeOutStep, EffectStep, ShowCityNameStep, FadeSpriteTween) are attached by casting the started chain to Tween and calling a(...) again. The step classes implement an interface named i with a no-argument a(). The logic itself is fine. The problem is that the overloaded one-letter names make the intent of each link unreadable, and the casts only make it harder to follow.

The fix is to express each chain with the engine's named calls: Tween.to for creation, target for the end values, ease for the curve, start(Engine.tweenManager) to register it, and setCallback for the completion step. I'm keeping the chain order (start, then setCallback) rather than reordering, so each call site stays a line-for-line translation and is easy to check against the old one. The type argument (0 for position, 1 for scale, 3 for alpha in ScreenController) and the durations stay as they are. That includes the grenade's Manhattan-distance formula and the car's carX boss-wave offset.

The two easing constants need care. I read a.e.b as Quad.OUT for the money-drop rise and a.a.b as Back.OUT for bounceMoneyText, where the text is set to 1.8 scale and settles at 1.0, so an overshoot fits. In shake(), the unnamed f() between target and start is, I believe, a single yoyo. It becomes repeatYoyo(1, 0) so the scene moves to y 2 and comes back before FadeSpriteTween runs. That callback should fire after the whole yoyo completes, not after the first leg. I should confirm that the default callback trigger is completion, because every step here assumes it.

This can't be done in GameScene alone. Engine.tweenManager has to become the engine's TweenManager type, since start needs it. Each step class has to implement TweenCallback with onEvent(int, BaseTween<?>) in place of i.a(). The ones that start further tweens, OpenDropTween, FadeOutStep and FadeSpriteTween, need the same translation inside. ScreenController's alpha fade and flyRewardCoin also call the old chains. Node needs an accessor registered for Node.class, or Tween.to on a Node will fail at runtime. The accessor still needs a look to make sure it handles types 0, 1 and 3 with the same value counts: two for position and scale, one for alpha. Other callers of the old API probably exist too, and a project-wide search for the old names should catch them.

There are edge cases. Tween.to(this, ...) in shake() passes the GameScene itself, so GameScene has to be reachable through the registered Node accessor. Probably it is, by being a Node subclass, but the registry's lookup of subclasses must be checked. showTip and moveHandTo take no callback and only need the plain translation. The explosion sprite runs two tweens at once on different types, and only the position tween carries EffectStep. That has to stay that way.

A test should pin down the following. Each callback fires exactly once, when its tween completes, and fires after the yoyo for the shake. After shake the scene's y is back at its start value. The money text ends at scale 1.0 with an overshoot on the way. The dropped money rises 50 px in 0.5 s and then heads to moneyText's position. The car stops at carX, or at 859 when driving away, and only then runs its step.